The explorer always sends its requests to the limited broadcast address. Because routers do not forward that address, an OEM build cannot direct discovery at a particular host or subnet, and it cannot be tested against a device on loopback. The destination should be configurable per build. By default it should still broadcast to the whole local network.

Right now sendRequestToXcell builds the MAGIC_ID/XCELLD_VERSION/opcode header, adds the body and a newline, and sends the datagram to the hard-coded address 255.255.255.255 on REQUEST_PORT. That address only reaches the local segment. There is no way to aim the explorer at a specific host. Tests that run against 127.0.0.1 cannot receive these packets either, and the new TFTP tests work that way.

PictureAdministrator already holds the OEM_* settings, such as OEM_TFTP_DIRECTORY, OEM_EXPLORER and OEM_LINUX_TFTP. The cleanest approach is to read the destination from a PictureAdministrator.OEM_EXPLORER_IP setting instead of adding a constructor parameter to ExplorerSender. The setting needs to default to 255.255.255.255 so that current behaviour does not change. It probably also needs to be loaded wherever the other OEM settings are read. InetAddress.getByName also accepts a hostname, so a bad value fails at lookup inside the existing try. I should check how that failure is reported. A test should show that with the setting pointed at loopback, a socket bound to REQUEST_PORT receives the header followed by the message and a newline.